DisplayUtils still imports its constructor marker and Intrinsics from an unclear Q3 package rather than the Kotlin runtime. Java code also has to go through the Companion object to reach dpToPx and getScreenUnlocked. It should build against the standard Kotlin classes and offer both helpers as static calls.

DisplayUtils keeps its helpers on a nested Companion, and its imports point at Q3.DefaultConstructorMarker and Q3.Intrinsics. The related classes in this package, such as Events, DownloadKey and Season, are moving to kotlin.jvm.internal at the same time. If this file stays on Q3, it probably stops compiling once that package is gone. So I am switching the two imports to kotlin.jvm.internal. The Companion construction with a null DefaultConstructorMarker does not change.

Java callers currently have to write DisplayUtils.Companion.dpToPx(...). I am adding plain static dpToPx(int) and getScreenUnlocked() methods that forward to the Companion. That matches what I am doing for DownloadKey.make/destruct and Season.getTitle. I keep the Companion methods as they are, so existing callers still work and the logic lives in one place. I also need to check the call sites in other files. A test should check that the static methods return exactly what the Companion versions return.